The welcome-flow views look up their child views through R.id_2 instead of R.id, so they don't line up with how the rest of the app references layout IDs. The create-account-with-email form should find its email, password, privacy text, switch-to-login, email opt-in checkbox and back button through the standard R.id class, matching the sibling welcome screens and the more-menu activity. The screen should keep behaving exactly as it does now.

Right now setup inflates welcome_create_account_with_email_view and resolves every child through R.id_2. That covers email_address, password, privacy_and_terms_text_view, switch_to_login, email_opt_in_checkbox and back_button. Why the ID class is called id_2 is unclear. The sibling views (create account without email, login with and without email, forgot password, create business) and MoreMenuActivity all use the same pattern. Everything should resolve through R.id instead. Mixing the two classes makes ID references inconsistent and fragile across the welcome screens.

The fix is a straight reference swap in each findViewById call. I'm not adding a compatibility alias or a lookup helper, because the IDs themselves don't change, only the class they are read from. Everything else in setup stays as it is. The content descriptions, the opt-in default (checked unless PlatformHelper reports a European time zone), CreateAccountWithEmailCheckListener, WelcomeEmailClickListener and the back button listener are all untouched. Because the casts stay the same, the view types in the layout must still match EditText, CheckBox and TextView.

Every ID I switch to has to actually exist under R.id in the layout XML, or the build fails. I still need to check that the layouts declare these IDs with the standard syntax. The other welcome views and the more-menu activity need the same swap, and MoreMenuActivity also has import changes. A test should inflate the view and confirm that each field is non-null. It should also confirm that the opt-in checkbox starts checked or unchecked according to the time-zone check, and that the back button and switch-to-login listeners are attached.